When an embedding application logs users in through its own session (LoginUtil) and not through the servlet container, requests reach LogFilter with no remote user. Audit log entries for a logged-in user are therefore written without a login id. Requests carrying a logged-in session should expose that user's login id as the request's remote user, as a container login would, so LogFilter records who acted.

Today PrivilegeLocalFilter looks up the Userinfo with LoginUtil.getloginUser. If there is none, it passes the request on untouched. Otherwise it builds the privilege map, sets ThreadLocalContants.privilegeLocal, and calls the chain with the original request, clearing the thread local in a finally block. Nothing ties the session user to getRemoteUser(). LogFilter probably takes the login id from there, so under this style of login the id is empty. I could have LogFilter read the Userinfo directly, but that couples it to this caller-side login. Keeping LogFilter on the standard servlet API is cleaner, so I make this filter behave like the container. It will wrap the request in an HttpServletRequestWrapper that overrides getRemoteUser to return user.getLoginId(), and pass the wrapper down the chain. The user variable becomes final so the anonymous class can capture it.

When there is no user, the request passes through unchanged and keeps whatever remote user the container set. Only downstream filters and servlets see the wrapper. The integration test in SecurityFiltersIT that finds the single audit row should also assert that its loginId is "alice", alongside the module, ruleName and tenantId it already checks.